The duration dialog factory is hard to read and maintain. It imports its player types under opaque names (q_2, m_2, q_2.c_2) and calls single-letter builder methods (g, b). That leaves the "video not supported" alert, the custom duration input, and the media-item event dispatch in invoke without clear meaning. It also relies on a local ListenerGroup event interface, not the player library's own listener-set event type. I want this class expressed in the real ExoPlayer and AlertDialog APIs, with the same behaviour, so future changes and reviews can follow what it actually does.

Today the factory implements CustomDialogFragment.DialogFactory and ListenerGroup.Event. Variant 0 builds an alert with a title and message through builder.g and builder.b and attaches a positive button wired to DialogClickListener. Other variants build a custom-duration input and set its title with builder2.g. The second constructor takes an item typed as com.google.android.exoplayer2.m_2 and stores it in payload. invoke casts payload back to m_2 and calls M on the argument cast to q_2.c_2, passing the item and style. None of these names say what they are. The surrounding project is moving to readable APIs elsewhere: DialogFragment lifecycle calls become onCreate and onStart, and a button getter becomes getButton. This class should follow the same pattern.

Mapping each name comes from context. On AlertDialog.Builder, g is used alongside R.string.failed_title and R.string.custom, and b alongside R.string.video_not_supported, so they are setTitle and setMessage. The item in the player package is a MediaItem. The call in invoke, which takes a media item and an int, matches Player.EventListener.onMediaItemTransition(MediaItem, int). The stored style plays the role of the transition reason in that call, which is odd but is what the code already does. I keep that exactly as it is rather than reinterpreting it. For the Event interface, the player library's ListenerSet.Event has the invoke(Object) shape this class already overrides. Switching to it avoids keeping a parallel local interface for the same contract. I could have kept ListenerGroup and only renamed the player types. That would leave the class tied to a type whose only job here appears to be the same callback the library already defines.

The behaviour must not shift. The variant switch, payload and style handling, the DecimalInputFilter(3, 1) on the duration field, the 150 ms ExportRunnable post, DurationConfirmListener, and DismissClickListener.DISMISS_ON_CLICK all stay as they are. The casts in invoke still throw if payload is not a MediaItem or the argument is not a Player.EventListener. I update the comment to name the new types so it stays accurate.

Other places need checking. Anything that constructs this factory with the second constructor must now pass a MediaItem. Any ListenerSet or ListenerGroup that dispatches it must accept ListenerSet.Event. If nothing else uses ListenerGroup.Event, it may be removable, but I still need to look. The other m_2, q_2 and c_2 references across the project probably need the same treatment, or the types won't line up at call sites.

A test should pin down three things. First, variant 0 produces an AlertDialog with the failed title, the unsupported message, and an OK button. Second, the custom variant's title is R.string.custom and its field rejects input beyond three integer digits and one fraction digit. Third, invoke on a mocked Player.EventListener calls onMediaItemTransition with the stored MediaItem and the style value.